In the VIP screen's "already passed" list, each store row should indicate whether the store is open. Right now the row's status indicator does not reflect this reliably. Open stores, such as 华东汽配城 in the test data, should show no status badge.

In the MyVipActivity test, I log in, open the AlreadyPassFragment list, find the row for 华东汽配城, click its ll_item_all container and expect ShopDetailActivity to start. Nothing checks what the row's status_show view displays. The change to the row binding lives in the adapter or item layout, not in this test file. Those other files still need a look to confirm how the store's open state is read from the Api response.

The rule is that an open store's status_show view is GONE. The binding probably makes it visible only when the store is closed. Using GONE rather than INVISIBLE means the row takes no space for the missing badge. To pin this down, I assert View.GONE on the 华东汽配城 row, and I do it before the click so the existing navigation check still runs. The comment "the store is open" ties the assertion to the fixture data. That keeps the test honest if the fixture's store state changes later. I need android.view.View imported for the constant.